The deposit screen fragment works, but it is hard to read and maintain. Its locals have cryptic names such as `y`, `ND`, `M` and `PS`. The bank map is named exactly like the ORM method that fills it. The response callback calls its second argument `TAG`, although it actually carries the name of the web service call. The spinner is also looked up twice in a row.

I want the code to say what each value is, and to use the same callback argument name as the other fragments. Behaviour must stay exactly the same: the same deposit message, the same web service parameters and the same validation order.

At the moment the deposit fragment wires an `AsyncResponse`. Its `processFinish(String output, String TAG)` checks whether the second argument equals "RegistrarDeposito" before handling the reply. That argument is not a log tag. It is the operation label handed to `AsyncCallWS`, the same kind of label the packages fragment switches on ("PAQUETE") and the password fragment passes ("CambioClave"). Calling it `TAG` invites confusion with the usual Android logging constant. Other fragments call it `idTransaccion` or `TAG`, and I'm aligning them all on `metodo`.

In `onCreateView`, `opciones` is assigned from `findViewById(R.id.sp01)` twice. The second call adds nothing, so I drop it and keep the first. The map returned by `b.orm.ObtenerBancos()` is held in a local also called `ObtenerBancos`. That reads like a method call wherever it is used, including inside the spinner's `onItemSelected`, where position 0 maps to an empty `idBanco` and any other position looks the bank id up by name. I'm renaming it to `bancos`. Since the anonymous listener captures it, every reference has to move together, and the variable must stay effectively final, which a plain rename preserves.

The click handler is where most of the noise is. `y` is the date text, `ND` the deposit number, `M` the amount and `PS` the `PARAMETRO_DEPOSITO` resource string. I'll call them `fecha`, `numeroDeposito`, `monto` and `parametro`.

These names feed four places: the SMS-style `msg`, the nested validation checks, the web-service argument list (`getDeposito_numero`, `getDeposito_valor`) and the `fecha_split` date reordering. Each use has to be updated consistently, because a missed one would either fail to compile or, worse, put the wrong value in a slot. I considered deeper restructuring, such as flattening the nested ifs or building the message after validation. I'm deliberately not doing that here, so the change stays a pure rename with no risk of altering what gets sent.

Edge cases stay as they are. `fecha.split("/")` is still indexed at 0, 1 and 2. `Float.parseFloat(monto)` is still evaluated inside the existing `try`. The check order is still bank id, then deposit number, then amount greater than zero, then date. The string concatenations, including the trailing `+ ""`, are kept character for character, so the output is identical.

Sibling fragments get the same treatment in the same pass. That covers the password-change fragment's `clave1/2/3`, the payments query's misnamed `ciudad` (it actually holds the transaction value) and `servicio2`, plus the callback parameter renames in the favorites and packages fragments. Any other implementers of `AsyncResponse` probably deserve a look for the same parameter name, though the interface signature itself does not change.

For verification, a test should check that for fixed inputs (bank id, deposit number, amount, a date like dd/mm/yyyy and a stored `Clave`), the built message and the ordered web service parameters are byte-identical to what they are today. It should also check that spinner position 0 still yields an empty bank id and blocks submission, and that a "RegistrarDeposito" response still cancels the progress dialog.